The enemy setter `setVelocity2` and its backing field have an unclear name. They set the steady drift speed an enemy goes back to every frame and reverses when it bounces off the stage edges, but the name does not say so. I want a name that tells readers and level authors what the value controls. Every level should keep its current per-enemy speeds and behaviour.

In Enemy2D, the `velocity2` vector defaults to (100,100) and is overwritten by `setVelocity2`. After each move, `act` uses it to reset `velocity`. When `adjustByRangeX` or `adjustByRangeY` clamps the position at a stage edge, the matching component of `velocity2` is negated, so the bounce carries into later frames. In practice it is the enemy's drift velocity, and the existing comment already has to explain this, which shows the name says nothing on its own. I'll rename the field and the setter to `driftVelocity` / `setDriftVelocity` rather than just adding more comments.

The rename has to reach every caller. LevelScreen and LevelScreen2, 3 and 4 call it for each enemy, and the comments in Enemy2D that mention `velocity2` need the new name too. Nothing numeric changes. A test should check that a given drift value still moves an enemy the same way and still flips sign at the stage edges.